The device settings test opens a time-lapse scene and a time-lapse photo but never checks how either page looks. The scene page could lose its title, fail to load its picture, or stack its parts out of order, and the photo could be cut short under the status bar, without any test failing. The test should confirm that the scene page shows the chosen scene's name and picture in the expected order. It should also confirm that the photo fills the page below the status bar.

Right now the scene step only waits for placeholders to go and taps `btn_start`. I want it to check the layout first. The `tv_title` text should equal the scene name, `clouds`, and `im_snap` should have a drawable before I measure anything. `AppRun.waitFor` handles that wait, since the picture probably loads asynchronously. For order, I compare edges instead of just checking that the views exist: the back arrow `im_back` must end at or above the title's top, the title must end at or above the picture's top, and the picture must end at or above the start button's top. I use `<=` so views that touch still pass. I look the picture up with `findViewById` and pass it through `AppRun.seen` before reading its top, because `shown` would probably assert visibility too early, before the image arrives. After the checks I tap the same `start` view.

For the photo player, the photo view `picture_viewer_photo_view` should be exactly as tall as the `fl_container` height minus its top padding. That top padding is presumably the status-bar inset, with the bar drawn over the photo. Comparing exact heights pins down a full-bleed photo, not one shrunk by margins or a wrap-content layout. Nothing else in the test needs to change.